Cards cannot take their container and content colours from the active theme's colour scheme; today that scheme only gives a foreground colour through the palette. Cards should use the scheme's background and on-background colours, and the scheme's accent (primary) colour should be readable the same way.

ContentColor holds the miuix colour scheme as packed longs and extends ColorPalette. Through the palette it already overrides foregroundColor, returning onBackground, and it exposes a surface colour. Card code that wants a container and a content colour has no narrow contract to read them from the scheme. ColorPalette also has no accessor for the accent. Instead of making card code depend on the whole palette class, I am introducing a small ThemeColors interface with containerColor and contentColor. ContentColor implements it by returning background and onBackground.

I am also adding an abstract accentColor to ColorPalette, and ContentColor answers with primary. Every other ColorPalette subclass now has to implement accentColor as well, so I need to check them. The card call sites still need to move over to ThemeColors. A test should pin down that containerColor equals background, contentColor equals onBackground (the same value foregroundColor returns), and accentColor equals primary.